The email listener opens its mailbox folder with bare numbers (2 for read-write, 1 for read-only), explained only by a German comment. It also builds a one-element message array by hand before copying a message to the target folder. Both spots are hard to read and fragile. The folder-open and move behaviour should stay exactly the same, but be expressed clearly so future maintainers don't misread the modes.

Right now the folder-opening code in EmailListener picks `openMode = forUpdate ? 2 : 1` and then copies it into a redundant `final int mode` before calling `this.folder.open(mode)`. The literals only make sense through the comment. javax.mail's Folder defines READ_WRITE as 2 and READ_ONLY as 1, so I can import `javax.mail.Folder` and use those constants with no behaviour change. The extra `mode` variable serves no purpose; nothing captures it in a lambda or inner class here, so I pass `openMode` directly. I keep `openMode` assigned inside the try block, because that is where `getFolder` can throw `EpiBaseException`. That path rethrows, so the variable is definitely assigned afterwards.

In `moveMessage`, the two-step array setup can become an inline `new MailMessage[] { message }` passed to `copyMessages`. Error handling via `setError` stays as it is. I need to check that `this.folder.open` accepts the same int values as javax.mail, since `folder` comes from the connection factory and is probably a wrapper type. Existing tests are enough: opening with `forUpdate` true or false should still request write or read-only access, and a successful move should still return true.